In the local theme list adapter, the code that styles the "apply" button for each theme item uses bare numbers. There are raw integers for the span text colour and span flags, and raw integers for the button state (in use versus available to apply). Someone reading it has to rely on a comment or guess what they mean, and they can silently drift from the button's real state values. The code should express these with the platform's and the button's own named values. What users see must not change.

When a theme is the one currently in use, getView builds a SpannableString for the apply button's label. It paints the whole label with ForegroundColorSpan(-1) and flag 33, then calls setState(1001) on the button from localThemeItemView.getApply(). Otherwise it marks the theme DOWNLOADED, calls setState(1000) and sets the label to app_mop_applying. A comment already explains that -1 is opaque white and 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The state integers have no explanation at all, so the link between 1000/1001 and ApplyButton's own states exists only in the reader's head.

I'll use Color.WHITE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span, and ApplyButton.USE and ApplyButton.APPLY for the two states. That means importing android.graphics.Color, android.text.Spanned and the ApplyButton widget. I'm using constants the button already exposes rather than declaring local ones in the adapter, because local copies would recreate the same drift risk. Before swapping I need to confirm that ApplyButton.USE is 1001 and APPLY is 1000. If they differ, the in-use and applicable appearances would flip. Color.WHITE is 0xFFFFFFFF, the same as -1, and SPAN_EXCLUSIVE_EXCLUSIVE is 33, so rendering is identical. The existing comment becomes redundant but does no harm, so I'll leave it.

Nothing else should need to change. Padding, text and name colour handling stay as they are. Other callers of setState with raw numbers may exist elsewhere and are worth a look later. A test or manual check should confirm that the selected theme still shows the white "in use" label and state, and that other downloaded themes still show the applying label and state.